The generated-style binding classes, such as RadioSettingsBinding, ContentListBinding, HomeScreenBinding and SettingsItemBinding, find their child views through a project-local helper, views.ViewFinder. That helper returns a plain View, so every lookup needs a hand-written cast. The project then carries its own copy of a lookup routine that the AndroidX view binding library already provides. These classes should use the library's lookup instead. Each binding must keep finding the same IDs in the same order and fail the same way when a view is missing or has the wrong type.

Right now RadioSettingsBinding's bind path chains nested null checks. Each step calls ViewFinder.findChildViewById(view, idx = ...) and casts the result to RadioGroup, LinearLayout, ImageView or TextView. The divider is the exception: it is kept as a plain View with no cast. idx always holds the ID of the latest lookup, so the exception message names the first missing view. ContentListBinding and SettingsItemBinding do the same work with R.id constants and a labeled break, and HomeScreenBinding repeats the pattern across its many children. The only real dependency on our own code here is ViewFinder.

I am switching to the AndroidX lookup because its findChildViewById is generic over the target type. The assignment to a typed local supplies the type, so the explicit casts go away. The type check does not go away. Because of erasure, the compiler still inserts a checkcast at the assignment, so a view with the wrong type still throws ClassCastException at the same lookup. That keeps the HomeScreenBinding comment about casts accurate. The divider stays typed as View and still accepts any subclass.

Before relying on the swap, I need to check that ViewFinder's search semantics match the library's. That means what it does when the root is not a ViewGroup, and whether it searches the root's descendants in the same way. If they differ, a view that used to be found could come back null, or the other way round. The ID values, their order and the idx/id bookkeeping all stay exactly as they are. The missing-ID message therefore still names the first lookup that fails.

Each binding file needs the import swapped, so the import of views.ViewFinder goes and androidx.viewbinding's import comes in. I still need to check that the viewbinding artifact is on the module's dependency path. Once every binding class is migrated, I should search for remaining callers of ViewFinder and decide whether it can be deleted.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. It should also cover the failure paths. Removing one ID should give an exception that names that first missing view. Giving an ID the wrong view type should still raise ClassCastException.